The search screen's total item count is written into the chat state straight from the flow collector, skipping the view model's event handlers that every other search action goes through. The total should arrive as a regular search event, so all state changes follow one observable, testable path.

Today SearchTotalItemsCollector casts each value it gets to Int and emits a copy of viewModel.state with totalItems set. That bypasses the on<...> handler registry in ChatViewModel2, so nothing registered for search events ever sees the total. I want the collector only to pass the value on. ChatViewModel2 gets a new event type carrying the count and a handler for it that does the state copy. The collector then only forwards. For that I reuse SelectPageLambda, built with the view model and a null continuation and invoked through an unchecked cast to a suspend (Any?) -> Any?. I do not write a second wrapper. I still need to confirm that SelectPageLambda really wraps the value into the new event and dispatches it, not treating it as a page selection.

The handler is registered after the onEach/launchIn chain. So I should check whether the initial 0 from l0_2(totalItems.asStateFlow(), 0) can be collected before the handler exists and be dropped. That depends on how viewModelScope dispatches. A non-Int total would now fail inside the lambda, not in the collector. A test should pin down two things: pushing a new total through totalItems ends with state.totalItems holding that number, and the initial 0 also reaches the state.